The test helpers have two "idle until a condition holds" routines that behave differently. One lives in the Ui helper and reports whether the condition was met. The one in HomeFlow returns nothing and sleeps before idling. Tests in CameraActivityTest, PictureActivityTest and MainActivityTest use the Ui version. I want a single waiting helper that reports success, so that every test waits and asserts the same way.

Ui.idleUntil runs up to 500 rounds. Each round idles the main looper, checks the condition, returns true if it holds, and otherwise sleeps 10 ms. HomeFlow.idleUntil returns void and runs up to 200 rounds, checking the condition first, then sleeping 50 ms, then idling. Its doc comment says "at most ten seconds", which matches 200 × 50 ms. Because it returns void, callers cannot assert on the result. Because it sleeps before it idles, it never re-checks the condition after the last idle. I'll keep HomeFlow as the single home, since it already owns idle(). It should take Ui's shape: idle, check, return true, sleep 10 ms. The loop bound becomes 1000 so the ten-second promise still holds at 10 ms per round, and it returns false on timeout.

Ui then loses idleUntil along with its now-unused Looper, shadowOf and BooleanSupplier imports, and its doc comment is trimmed to match. The camera, picture and main activity tests switch to HomeFlow.idleUntil, and the camera and picture tests keep their assertTrue wrappers. Existing HomeFlow callers that ignore the result probably compile unchanged, but that needs a look. The tests themselves pin down only part of the behaviour: an early true when the condition arrives, but not a false after the time runs out.